Sign-on and profile handling in the servlet have several rough edges. A password typed in the wrong case is accepted. An invalid customer or organization name is reported to the client, but the sign-on routine still returns as if it had succeeded. A failure while emailing a password gives no log entry and no message to the user. The debug log writes the PASSWORD form value as typed. Some file readers and writers are not closed on error paths. A bad KFCHDATA path is not reported. Sign-on should reject wrong-case passwords and fail cleanly.

The password check compares userPassword to cprofile.userpwd with equalsIgnoreCase, so any case variant of the stored password passes. I'm switching it to an exact equals. The sign-on test should gain an assertion that the admin's password in a different case, probably the all-uppercase form, gets the same "Invalid password for signonadmin" response as a plainly wrong password. Nearby, the parameter-dump loop writes every name and value to the debug log. For the PASSWORD name I'll write a fixed mask and keep the real value for every other parameter.

The sign-on routine sets emailPassword when signOnType is "email", then uses emailPassword to decide three things: the sysadmin refusal, whether a password is required, and whether to send the password email. Code between those checks may change emailPassword, which would make those decisions depend on more than the sign-on type. I'll compute the email sign-on check once into a local boolean and use it for all three, and keep emailPassword set as before for any other readers. When the mail step throws, the catch block returns false silently. It should log the exception at level 1 and write a generic "Request failed." error report, so the user sees something and the log shows the cause.

Two validation branches, the ones for customer name and organization name, call sendErrorToClient and then return true. The other failure paths in this routine return false, and callers probably read true as success and carry on. Both branches should return false. In the JNI check, the error goes through report.writeErrorReport unless isJavaApp is set. If report is null at that point, that call would fail, so a null report should take the sendErrorToClient path as well.

For KFCHDATA_path, the install-directory logic runs whenever the path is non-null. It uppercases the path and then works with an index, probably one found by looking for "KFCHDATA". If the path doesn't contain that string, the index logic is probably wrong. I'd rather log an error and leave installDirName null than compute nonsense. That means both a logged error when the marker is missing and a guard on the existing block. It is a little repetitive, but it keeps the existing body untouched.

Resource handling comes next. In the profile loader, istream is declared without a value and is never closed when an IOException happens. I'll start it at null and close it in the catch before returning 99, ignoring any close failure. In the profile writer, out stays open when the write or rename throws, and on the else branch that skips the rename entirely. Both paths need a close. The page builder creates its BufferedReader inside the try and never closes it. I'll move the declaration out of the try and add a finally that closes it when it is non-null. A finally block is the simplest way to cover both the normal path and the exception path there.

Beyond the sign-on assertion, the tests should pin down the following. An invalid customer or organization name makes sign-on return false. An email sign-on for sysadmin is still refused. An ordinary correct password still signs on.